Address place search is misbehaving. Places whose city reference is missing can crash the weighting step when no city is given. The default-city filter does not reliably select the default city's places. Buildings loaded alongside places come back with a nonsense street index and coordinates. Search should tolerate places without a city, restrict correctly to the default city, and return buildings with their real street and location.

In the weighting loop, when cityid is null, the code calls nextPlace.getCityRef().getDefaultcity() directly. A place with no linked city probably makes getCityRef() return null, so that call throws. The fix is to guard on getCityRef() != null first, so such places get no 60-point bonus instead of aborting the search. The cityid branch compares with ==. I leave that as is because it is not part of this problem, though it may deserve a later look if cityid is a boxed type.

The PLACE_WHERE_MATCH_DEFCITY clause uses bare c.defaultcity as a boolean. If the column holds text such as "true"/"false", that test probably does not evaluate as intended in SQLite. Comparing lower(c.defaultcity) = 'true' matches regardless of case. I should check how the column is actually written before relying on this. In the Building construction, every field after the name is read from c_BUILDING_NAME, which is a clear copy-paste slip. The street index, latitude and longitude need their own column constants. Those constants probably already exist alongside c_BUILDING_NAME, and that needs confirming. Tests should cover a place with a null city ref under a null cityid, default-city filtering, and building fields matching the stored values.